Tappable cards and rows across the app's screens react to touch with the stock Material ripple, or with nothing visible at all. That clashes with the flat, chunky Duolingo-style look the shared components already aim for. We want a shared press effect that any tappable surface can opt into: the element shrinks a little while the finger is down, springs back when released, shows no ripple, and still runs its click action. It should be easy to apply from any screen, so that cards in the home, tracker and settings-style screens all feel consistent when pressed.

The shared components file already holds the styling helpers as Modifier extensions: duo, duoPrimary, bbCard, plus the DuoButton composable. Anywhere else that needs a tap falls back to a plain clickable, which draws the default ripple. There is no reusable way to get a "press down" feel without wrapping things in DuoButton. The natural fit is another Modifier extension next to bbCard, so a screen can write something like a card modifier chained with the press effect and an onClick.

The effect depends on press state, so the modifier needs a remembered MutableInteractionSource, collectIsPressedAsState, and an animateFloatAsState that targets 0.96 when pressed and 1 otherwise. All of these are composable calls, and a plain Modifier extension can't make them. I could make the function @Composable, but that breaks chaining in non-composable builder code and goes against the other helpers here. Wrapping the body in composed keeps the signature a normal Modifier function. The scale goes in through graphicsLayer, so the element shrinks visually without changing its layout size, and neighbours don't jump. The clickable gets the same interaction source with indication set to null, which turns off the ripple while press tracking keeps working. Order matters: the graphicsLayer comes before clickable, so the touch target shrinks along with the scale. That is fine, since the shrink to 0.96 is slight.

Edge cases: if the press is cancelled (the user scrolls away), the pressed state drops and the scale animates back to 1, so nothing should stay shrunk. The onClick lambda is read each time composed runs. Call sites in the screen files need to switch from clickable to the new helper and will need the import. A UI test should check that clicking still fires onClick and that no ripple indication is attached. The exact scale value is better left to visual review.